The push-message handler no longer compiles against the current shared settings and session code. It still imports the config object from its old package, reads the POI type through a getter call, and reads the session token through a getter call. The module cannot build until these are fixed. The handler should use the present config and session objects and keep the same intent extras and live-detail lookup.

In ProcessJpushMsgUtil, the two branches that open a POI detail screen put "poiType" into the intent as AppConfig.getPoiType(). The live-detail path calls liveRepository.fetchDetail(id, UserSession.getToken()). AppConfig is imported from app.util. Other callers are moving to an AppConfig object in app.common that exposes poiType as a plain val, and UserSession's values are being read as properties (UserSession.token, UserSession.userId). The old import and the getter calls no longer resolve. The fix is to point the import at app.common.AppConfig and switch to property access. I considered adding getter shims to the new object so old callers keep working. That would leave two ways to read the same value, while the rest of the codebase is already moving to property access.

The POI extra should still carry the app's own POI type, which the new object documents as 1. The other extras stay as they are: isAudio, isFromMap, coordinate, and the NEW_TASK and CLEAR_TOP flags. It is worth a look whether the old getPoiType ever returned anything other than the own-POI code. A check should confirm that a push for a non-audio POI starts the activity with poiType equal to AppConfig.poiType. It should also confirm that the live-detail fetch receives the session token.